The start-up test only checks that the game loop leaves scene 1 and that destroying the MIDlet ends it. It writes a fake one-pixel splash pack when the data files are missing. Now that the real data ships, this proves very little. It does not show that the game loads, reaches the main menu, or that a race can be started and driven.

I want start-up tests that run on the shipped data:
- A first start goes through its prompts to the main menu, and destroy ends the loop.
- A quick race loads, the car moves under the accelerator, and the road is projected on screen.

Today GameStartTest reads the static gameState of GameScreen by reflection. It creates GloftASP4 directly and calls startApp. It polls for up to 5000 ms for the state to leave 1, then calls destroyApp and expects -1. Because the data files used to be missing, it writes a placeholder pack "/4" with an empty entry and a tiny PNG through MathUtilTest.writePack. That placeholder only got the loop past scene 1. With real data, the test can and should go much further.

There is a snag with going further. GameScreen's state is static, so two tests in one JVM would share a half-run game. Rather than resetting fields by hand, I start each game in its own URLClassLoader over the game classes and drive it through the emulator's display keys. That helper lives in a separate driver class. The tests themselves then stay short:
- start
- go to the main menu
- wait for a scene
- press, hold or release keys
- read fields by dotted path

The first test reaches scene 16, destroys the game and checks for -1.

The race test does these steps in order:
1. Press -5 on menu item 0 and wait up to 30000 ms for scene 47.
2. Hold -1 for three seconds, then release it.
3. Check that player.speed is positive.
4. Check that the distance has grown. I count distance as player.lap times elapsed plus player.trackPos, so a lap wrap does not look like going backwards.
5. Check that distanceSteps[2] is positive, which means road rows past the camera were projected.
6. Check the game is still in scene 47, then destroy it.

A 300 ms pause after the menu appears gives the game time to settle before the key.

Related edits:
- writePack is no longer used here, so it becomes private to MathUtilTest.
- The bitmap-text test in SpriteSheetTest stops preparing frames. That matches how the game uses fonts 0 and 1, which build their glyphs when first drawn.

Edge cases: timeouts are generous because a real load is slower than the stub was. Some failure messages include the current state so a stuck scene is easy to spot.